The password screen for a chat room has several state bugs. Tapping the update button disables the create button instead of the update button, so the update button stays tappable while its request runs. After that request succeeds, the locally stored room password still holds the old value. After a password is deleted, the create button is re-enabled but can stay hidden. And the broadcast receiver is released only when the user returns to the chat, so closing the screen any other way leaves it registered. All four should behave correctly.

The update button's click handler calls `createPasswordButton.setEnabled(false)`, but its comment says the button is disabled while its own request runs. The 200, 400 and 404 branches are meant to re-enable it. As written, the update button stays live and can be tapped again, and the create button ends up disabled for no reason. The fix is to disable `updatePasswordButton` itself. I will keep the existing behaviour where any other status leaves the buttons as they are. That still needs its own decision, but it is outside this change.

When that request returns 200, the handler clears the three text fields and moves focus. It never touches the cached room password, so other code that reads the cache probably still sees the old value. I will set the cached value to an empty string in that branch, using a small helper so the cache is written in one place. Where that cache lives and who reads it still needs a look, and those readers may need a matching update.

In the delete dialog's 200 branch, the code dismisses the dialog, re-enables `createPasswordButton` and switches the layouts. It never makes the button visible, so if an earlier step hid it, the user sees an enabled button that is not there. Setting it to `View.VISIBLE` before enabling it fixes this.

`resultReceiver` is registered in `onPostResume` and unregistered only in `returnToRoomChatting` and the other way back to the chat. If the activity is destroyed any other way, the receiver stays registered and keeps a reference to the activity. I will also unregister it in `onDestroy`, after the dialog is dismissed, and update the field comment and the comment in `returnToRoomChatting` to match. On the normal path this means unregistering twice. The local broadcast manager probably ignores a receiver that is not registered, but I should confirm that.

Tests should check that tapping update disables the update button and leaves the create button alone. They should check that a 200 on that request clears the cached password. They should check that a successful delete leaves the create button both visible and enabled. And they should check that a destroyed activity no longer receives the broadcast.